The consignment-market search classes (the contract, model and presenter used by the search screen and the search-list tab) live in odd, inconsistently named top-level packages, and each screen imports them from different ones. They should sit in a single, properly named bradelia package that both screens use.

Today this search-list fragment imports BradeLiaSearchPresenter, BradeLiaSearchView, BradeLiaSearchModel and BradeLiaSearchPresenterImpl from the fleacontract, fleamodel and fleapresenter packages. The search activity imports the same names from b0, c0 and y. It is unclear why the two screens resolve these classes from different places, and it makes the search feature hard to follow and easy to break. I am placing the contract, model and presenter under cc.topop.sellevan.ui.bradelia, split into contract, model and presenter subpackages that sit next to the existing adapter package.

The fragment needs only its imports repointed, and so does the activity. The old classes in the stray packages probably have to be deleted, or the build will carry duplicate definitions. I also need to search the project for any other references to them. A test should check that both screens build against the single contract. It should also check that loadSearchPage resets pageNum to 0 for a new search, increments it on load-more, and treats a null keyword as an empty string. Finally, searchProducts should ignore outStock, because the endpoint has no such filter.